The premium screen's activity has small readability problems that show up as IDE and lint warnings. The shared-preferences field carries a numbered name even though it is the activity's only preferences handle. The view lookups cast results to types the compiler already infers. The error-dialog helper stores the built dialog in a local variable that is never read. The goal is code that reads clearly and compiles without these warnings, with exactly the same behaviour on screen. This is part of a wider tidy-up across the app's UI classes.

In this activity, the preferences field is named prefs2. onCreate fills it from PreferenceManager.getDefaultSharedPreferences. Nothing about the name says why it is "2", and I don't see a second preferences field in the parts I'm working with. Renaming it to prefs reads naturally and matches what other classes seem to call their handle, for example the local in GridBackgroundView.updateLabels. Before renaming I'll search the whole class for every prefs2 reference so none is left dangling, and check that no field or local named prefs already exists that the new name would shadow.

setupViews casts each findViewById result: (Button), (ProgressBar), (ScrollViewExt). These casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That is true when compiling against a recent SDK. I'll confirm the module's compile SDK supports it before dropping them, since the other UI classes in this cleanup lean on the same assumption. ScrollViewExt matters most here. Its setScrollListener call needs the declared field type, and inference gives it that type without a cast. If the layout ever held a different class under that id, the failure would still be a ClassCastException at the assignment. So runtime behaviour doesn't move.

In showErrorDialog, the builder chain is assigned to a local alertDialog. I'll confirm that local is never read later in the method. Then I'll keep the chain exactly as it is, including its button listener and however it finishes, and simply not bind the result. The dialog's title, message and OK handling must stay identical. I'm deliberately not turning this into a helper or restructuring the dialog code. The point is warning removal, and a bigger refactor would make the change harder to review.

None of this changes behaviour, so there's nothing new for a test to pin down. Success means the project builds with these warnings gone and the premium screen still works. It should lay out its buttons and progress bar, respond to the scroll buttons, show the billing problem dialog on failure, and read preferences as before. A quick manual pass on the screen after building is the practical check.